A signed-out user can open Account settings from the account tab and tap "Delete account". That path is not covered today: no test checks that the app asks the user to sign in first, or that it opens the delete account screen once sign-in completes. Only the signed-in case is checked. This path matters because a user who wants to delete an account they are not signed in to should not hit a dead end or land on the wrong screen. The outcome wanted is a check that the signed-out path goes through sign-in and ends on the delete account screen with the user signed in.

The helper that signs a user in from the wallet tab does everything in one block. It clicks the login button on `MyWalletLoggedOutFragment` and idles the main looper. It takes `nextStartedActivityForResult` from the main activity and builds `AuthorizationManagementActivity` with that intent. It opens the browser step through `SignInBrowser.open` with the started activity's data, and feeds the redirect back through `createResponseHandlingIntent`. Last, it hands the auth activity's result code and intent to the main activity with `receiveResult`. Only the first step, the button click, belongs to the wallet tab. Everything after it is the general work of finishing a sign-in that the main screen started.

The new case starts sign-in from a different place: Account settings, then "Delete account", while signed out. I need the same finishing steps there. Copying them would leave two versions of a fiddly Robolectric sequence that could drift apart. Calling the whole wallet helper would not work either, because it starts with the wallet tab's button. So I move everything after the click into a private extension on `MainActivity` that uses `this` in place of `main`. The wallet helper then clicks and calls it, and behaves as before.

The new test launches main, goes to the account tab, and opens "Account settings" and then "Delete account". It finishes sign-in, waits with `idleUntil` until `shown()` is a `DeleteAccountFragment`, and asserts `sessionManager.isUserLoggedIn()`. Waiting matters because the session probably settles asynchronously after the result arrives. The existing signed-in test expects an `ACTION_VIEW` intent for `setting_delete_account_url`. I still need to look at how `DeleteAccountFragment` relates to that page, and whether the app-side routing after sign-in needs changes for this test to pass.